The image chooser misbehaves when "All" is selected in the category filter. Moving an image from that view does not treat the image's real category as its current one, so the move does not work properly. Thumbnails for a category whose thumbnail folder does not exist yet are not made, and the user gets error messages instead. PNG files are also left out of the chooser completely. Users should be able to browse, see and move any image, PNG files included, from the "All" view exactly as they can from a single category.

When an image is moved, the current category is taken from `filterBox.getSelectedItem()`. In a single-category view that is the right folder. In the "All" view it is the literal "All", so the image's real category is never known. The image file itself already knows its category: its parent folder is the category name. I will read `selectedImageFile.getParentFile().getName()` in place of the combo box value. That is right in every view and does not depend on what the filter happens to say.

In `createThumbnail`, the thumbnail is saved into `thumbs/<category>/`. Probably only the selected category's folder is prepared ahead of time, so in "All" the save can fail for a category whose folder is missing. Making the parent directory just before saving fixes this wherever the chooser is called from. `mkdir` is enough here because the thumbs root probably already exists and only the category level is missing. I should check that assumption. For PNG, `imageExtensions` only lists jpg, jpeg and gif, so I add ".png" to it.

The tests need the dialog that picks a new category to be answerable. That prompt is probably an option pane with a combo box, not a text field, so `WindowDriver` cannot answer it yet. I will teach it to look for a `JComboBox`, set the pane's input value to the next answer, set the value to OK, and then skip the button click.

The tests should cover three cases. First, in the "All" view, click the fox in "animals", answer "birds", and expect exactly one message, with its thumbnail now under `thumbs/birds` and gone from `thumbs/animals`. Second, a lone PNG must show up as the first `ImageButton`. Third, with the `thumbs/animals` folder deleted, opening the chooser must show no messages, must create the fox thumbnail, and must still show a button. All three tests get a timeout so that a stuck modal dialog cannot hang the suite.